The map camera state type is named `KO0`, which tells readers nothing. It is used across the map view model, map callbacks, fix-package logic and several fragment tests. It should get a descriptive name everywhere it appears so that code and tests read clearly, with no change in behaviour.

`KO0` is the value the map produces when its camera moves or comes to rest. It is built from two points, a zoom such as 14.0, a bearing and an optional bounds pair. It flows through `WN1.a` into `mapStateUseCase`, through `MapCallback.a` and `MapCallback.c`, and back out of `do0` and `MapCallbacksProvider.lastState`. Readers have to work out its meaning from these call sites every time. One file already hides the problem by importing it as `MapState`. I'd rather fix the type's own name once than spread more local aliases, so I'm renaming it to `MapCameraState`. I keep that existing alias because it still reads fine.

This is a pure rename. The constructor's arguments and their order stay the same, so every construction site only swaps the name, and the test in this file still reports the same center at zoom 14.0. All references have to move together: imports, the sealed `MapCallback` variants, the repo generic `iH`, the view model fields and the tests. Otherwise the build fails. The existing tests are enough as a check if they still compile and pass unchanged.